Many screens repeat the same header setup: they show a back arrow in the header's left image, make it go back when tapped, and set the header title. This copy is tedious and can drift between screens. The doctor profile screen and the others should share one way to set up this back header.

In this profile activity's onCreate, it finds imgleft, sets R.drawable.back on it, and attaches an anonymous View.OnClickListener that calls onBackPressed(). Then it sets header_title to the menu_MyProfile string. The same block, nearly word for word, appears in AddMedicationActivity, AddInsuranceActivity, CallHistoryActivity, AllergyDetailActivity, AddReadingActivity and others. I plan a static helper on Utils that takes the activity and the title text, then call it with one line in each screen. Utils already suits this because this class uses it for setHomeProfileNoProgress. A base activity class would also work, but AddReadingActivity is already abstract and the screens extend AppCompatActivity in different ways, so a helper fits with less disruption.

One edge case needs a decision. AppoinmentListActivity and WaitingRoomListActivity call finish() on tap, not onBackPressed(), so I have to check that the helper's choice suits them. Once the listener is gone, the View import in this file is unused and can go. ImageView and TextView are still used here. A test should check the back icon, the title text, and that tapping the icon closes the screen.